The info service test's setUp assigns the files base URL to itself, so files stays null and the base-URL assertions check nothing real. Point it at the local replacement server's files path instead. Also cover the info recommendation list, which currently has no test.

In setUp the line files = files is a self-assignment, so the field holds whatever it started with, probably null. That means the check assertEquals(files, article.getBaseUrl()) compares against nothing meaningful. The sibling tests for music and video start ReplacementServer and build files from its base plus "files/". I'll do the same here so this test runs against the same local server and compares against a real URL.

The recommendation path has no coverage yet. I'll build a fresh InfoServiceImpl, call initCacheDB(801, 10, 81, true), then fetch getInfoRecommendList. The test should pin two results with topic 1001 first; those numbers need to match the server's fixture data for that board. The recommend request sends the manifest meta-data "mc_forum_id", so the Robolectric test manifest probably has to carry that value. A comment on the test should say so, since a missing entry would fail in a way that is hard to trace.